Many presenters start plugin pages for a result by passing the bare literal request code 1000, and sometimes 1001 or a bare server error code. Scattered magic numbers make it hard to see which codes mean what, and easy to collide or mistype. Replace them with shared named values, keeping behaviour unchanged.

In BookCornerPresenter, the handler that opens TeacherManagerBookCornerFragment via PluginRely.startActivityOrFragmentForResult passes 1000 directly as the request code. The same literal is repeated across many presenters, for example MyClassRoomPresenter, GroupBookCornerPresenter, StuReadPlanPresenter and the teacher-auth ones. SetTeacherUserInfoPresenter uses 1001 for school selection, and StuWriteNamePresenter switches on 33001. Nothing ties these numbers together, so whoever handles onActivityResult has to guess at their meaning. I am centralising them in a Const class in the util package, with nested RequestCode and ErrorCode holders, and not adding a per-class constant, so the meaning lives in one place.

The named values must equal the old literals exactly: COMMON is 1000 and SELECT_SCHOOL is 1001. Anything that compares against 1000 probably still uses the literal and needs checking, because a different value would silently break result routing. Here I only add the import and swap the argument. A test should pin the constants to 1000, 1001 and 33001.